TrackingService runs location fetches on an unbounded thread pool. When a fetch is slow, further fetches start alongside it on the shared getLoc, and the threads stay alive after the service is destroyed. Fetches should run one at a time, and the pool should stop when the service goes away.

Right now onCreate builds executorService with Executors.newCachedThreadPool(). That pool creates a new thread whenever none is idle. The timer ticks every second and submits a fetch at the start, then at i = 10, 20 and so on. If a fetch takes longer than that interval, the next one runs beside it, and both share getLoc, so there is no limit on how many overlap. I'll switch to a single-thread executor. A late fetch then only delays the next one in the queue, and two never touch getLoc at once. A fixed pool with more than one thread would still allow overlap, and guarding getLoc with a lock would just make threads pile up waiting. The remaining edge case is a backlog of queued fetches, which is probably acceptable.

onDestroy cancels the timer but never shuts the executor down. I'll call executorService.shutdown() there. A fetch that is already running finishes, along with any fetches already queued, then the thread exits. NowLocationService and DeviceDetailActivity get the same shutdown call. A test should check that fetches submitted close together run one after another, and that the executor reports shutdown after onDestroy.